The wristband sleep-point class is named SleepStatus1. That trailing "1" says nothing and makes every upload path look provisional or duplicated. It should get a plain name everywhere it is used: the view models, the repository, the request body and the activities that build the lists. The upload should behave exactly as before.

In this file, MainViewModel.dataUploadSleep takes an ArrayList of SleepStatus1 and passes it to familyImagesRepos2.MonitorSleep along with the stored DeviceAddress. The class itself is a small holder: state is 0 awake, 1 light, 2 deep, and time is a "yyyy-MM-dd HH:mm:ss" string. The numeric suffix is unclear, and I want it gone. I am renaming the class rather than adding a typealias. A typealias would leave both names in use, and the old one would still show up in imports.

The rename has to reach every reference in one go, or the build breaks. That covers the import and parameter here, MineBindItemViewModel, HealthMainVM, FamilyImagesRepos2.MonitorSleep, the DeviceDataUploadSleep request class and its doc comment, and the list building in MainActivity and MineBindM6ItemActivity. The fields keep the same names, state and time. If the request is serialized by field name, the JSON should probably be unchanged, but I still need to check that nothing serializes by class name or uses reflection on it. A test should confirm that the serialized DeviceDataUploadSleep body is identical before and after the rename.